The commercial loan form binding still names its bound variables with an "m" prefix (the commercial loan model and the loan form view model), while the theme model is already referred to as plain colorModel. Readers meet two naming styles for the same kind of field, and any code outside the binding that reads these variables has to know which style each one uses. I want the commercial loan and loan form model fields named like colorModel, with no prefix, everywhere they are declared and used. Form behaviour must not change: two-way binding write-back and the setters' refresh must work exactly as before.

Right now the binding keeps the bound variables in fields named mCommercialLoan and mLoanFormModel. setCommercialLoan and setLoanFormModel assign them after calling updateRegistration, then raise dirty flags 0x80 and 0x10 inside a synchronized block. executeBindings copies them into locals, next to colorModel, which it already reads as this.colorModel. The five InverseBindingListener instances for the two radios and the three text inputs each read mCommercialLoan into a local, check for null, and call the matching setter on the model.

The only problem is naming. colorModel has no prefix and the other two do, so the binding and probably its base class CommercialLoanFormBinding use two styles. I want all three bound variables to follow the colorModel style. The fields are probably declared in the base class, so the rename has to happen there too, and I need to check any other place that reads mCommercialLoan or mLoanFormModel, such as getters or other bindings sharing the base.

The catch is shadowing. Every listener and executeBindings declares a local named commercialLoan, and executeBindings also declares loanFormModel. Once the fields share those names, a bare reference on the right-hand side would point at the local being declared, which does not compile. Renaming the locals would avoid that but would touch far more of the file and make it read differently from how colorModel is handled. So I keep the locals and qualify the field reads. In executeBindings, this.commercialLoan and this.loanFormModel are enough, matching this.colorModel. Inside the anonymous InverseBindingListener classes, this means the listener, so I need CommercialLoanBinding.this.commercialLoan to reach the enclosing binding's field. The setters already write through this, so there only the name changes.

The comment on the secondRadio listener says the write is skipped while mCommercialLoan is null, so I update it to the new name. The comment on the first listener, about reading the field once into a local so the null check and the setter use the same instance, still holds, because each listener still reads the field exactly once into its local.

For edge cases, the null path must still work: if a user toggles a radio or types before setCommercialLoan has been called, the listener sees null and writes nothing, as before. Replacing the model is also unchanged: the listener reads the current field value at each onChange, so it writes into whatever model was set most recently. The registration ids 4 and 7 and the dirty bits 0x10 and 0x80 stay as they are, so the refresh in executeBindings behaves the same.

A test should pin down behaviour rather than names. It should set a HouseCommercialLoanModel, check a radio, and confirm that setEquivalentPrincipal or setEquivalentPrincipalAndInterest receives the checked state. It should also change each text input and confirm the matching setter is called. The same events fired before any model is set must not throw. Calling setCommercialLoan or setLoanFormModel should trigger a rebind that reads the new instance. The main goal is that the code compiles with the qualified reads and that no leftover reference to the old names remains anywhere in the project.